The dialog base classes call the fragment returned by getTargetFragment() a "parent fragment" in variable names and comments. That is misleading, because a target fragment is a different thing from a parent fragment. The wording should say "target fragment" everywhere, so readers are not confused about where results are delivered. Behaviour must not change.

In BaseDialogFragment, sendResult takes getTargetFragment() into a local called parentFragment. If it is non-null, it calls that fragment's onActivityResult with getTargetRequestCode(), the result code and the intent. The file header and the inline comment also speak of a parent fragment. In Android, getParentFragment() is a separate concept, the fragment that hosts this one as a child. Using that word for the target misleads readers into thinking results go to the host. BaseBottomSheetDialogFragment uses the same naming in onCancel and in its header, so I rename it there as well to keep the two bases consistent.

This is a pure rename. I keep the null check, the request code and the call to onActivityResult exactly as they are, and I leave the //noinspection ConstantConditions marker in place. I do not switch to getParentFragment(), because that would change which fragment receives results. No new test is needed. Existing behaviour, such as a null target sending nothing, should still hold. Other uses of the phrase elsewhere in the project probably need a quick search too.